Background requests started by one screen test, such as Home's, can still be running when the test ends. Their results then arrive on the next test's main looper, which makes tests flaky and dependent on their order. Every screen test class should let those requests finish before the test is over. The drain should live somewhere shared, not in a single test class that others borrow from.

Today, AccountScreensTest's @After method finishRequests casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits through Screens.waitUntil until there are no active tasks and the queue is empty, then idles the main looper. LauncherStartTest and SlidingMenuClassTest reuse this by calling new AccountScreensTest().finishRequests(), which couples them to another test class. Most other screen tests, including Teams, Feed and Games, Settings, Venue, Friends, Game, PlanSteps, BotTools, PlanReminder and Home, have no drain at all, so their leftover requests can spill into whatever test runs next.

I'll move the logic, with its explanatory comment, into a static Screens.finishRequests(). Screens already holds waitUntil and the looper helpers, so it is the natural place. AccountScreensTest then just delegates to it, and its AsyncTask and ThreadPoolExecutor imports go away. The borrowing classes call Screens directly, and each class without a drain gets an @After that calls it. In HomeScreensTest, the drain belongs in the existing tearDown after the controllers are paused, so the refresh timer stops first. That tearDown now has to declare InterruptedException. A test should show that a request left pending at the end of one test never reaches the next test's looper.